The ads init-state delegate still writes its "AdsManager … changed" messages through the old adslog `AdsLog` logger. The ads code is moving its logging and dependencies over to `EasyAdsModule`, and this delegate should follow. Then state-change logs go through the module logger, and the old logging package is no longer needed here.

`InitStateDelegate` keeps the state in an `AtomicInteger`. On every write it reads the previous value, stores the new one, and logs the property name with the old and new state names from `InitStates.getStateName`. It logs even when the value does not change. The only dependency on the old logging package is the `adslog.AdsLog` import and its `info` call. The rest of the ads code, such as `AdsManagerImpl` and the new `HuaweiVerifierFix`, already calls `EasyAdsModule.logInfo`, and `AdsPlugin` sets the log level through `EasyAdsModule.setLevel`. So this delegate is one of the leftovers that keeps the old `adslog` module alive.

I'll change the import and the single call site. The message text and the log-on-every-write behaviour stay as they are, so the output format is unchanged. Nothing else in the delegate needs to change. A test should check that assigning a state emits one info message of the form "AdsManager <name> changed: <old>-><new>". It should also check that the message is still emitted when the old and new values are equal, and that the level set through `EasyAdsModule.setLevel` governs whether it appears.